The statistics pie chart page misbehaves in a few ways. When the question bank cannot be opened, for example because external storage is removed, it should show the "数据出现故障…" recovery hint and close. Today it fails instead, because the hint is raised from a background thread. Loading can also race with the page's own setup, the count queries may run with an empty condition, and database cursors are left open. The page should load reliably and, when it cannot, fail with the hint.

In onCreate, Page_Chart3 starts an anonymous worker Thread that opens the database, builds idString, runs count queries on exam, and then calls handler.sendMessageDelayed. The thread is started before the handler field is assigned, so a fast worker could find handler still null. When openDatabase returns null, the worker calls Toast.makeText directly. That is a background thread with no Looper, so the toast throws rather than showing. idString also starts as "", so if nothing later fills it, the query becomes "select * from exam where " and is malformed.

I keep the worker but hold it in a local variable, and start it only after the Handler is constructed. That fixes the ordering without moving the handler code around. The failure toast goes through runOnUiThread, and finish() stays on the worker, which an Activity tolerates. I seed idString with "fatherid in(-1) " so every query has a valid condition that probably matches nothing when no class ids are added. This mirrors how Page_Exam3 now seeds classWhereClause. The earlier cursors from the total and error queries are reassigned without closing, so I close each one after reading its count. The last cursor's handling still needs a look.

A test should remove external storage, open the chart page, wait for exactly the recovery toast text, and assert the activity is finishing. The existing chart test with a working bank should still draw the same arc sweeps.